The design-system components were changed: XDIconButton now takes a colour palette and an icon name, and the flat colour accessors moved under palettes. DrawerHeader still calls the old API, so it no longer compiles against the library. The header should build again and keep its current look: neutral back and exit buttons and a neutral dark title.

DrawerHeader renders an optional back button, a title and an optional exit button. Both buttons are XDIconButton with the Invisible variant. Each one is styled with a single contentColor taken from XDThemeValues.colorPalette.color900 and passes its image through an icon argument. The title reads XDThemeValues.color.color900. The library now groups colours into named palettes. The button takes a whole palette and an iconName, so these call sites are probably the only reason the file fails to build. Other components are being moved in the same pass, for example DefaultData and InsuranceVariantsHeader, where colour and icon arguments are being renamed to palette and icon.

The closest match to the old dark 900 shade is probably the neutral palette. I pass colorPalette.neutral to both buttons and use neutral.color900 for the title, so the text and the icons stay the same colour. I am not choosing a per-button colour, because the palette now drives every state of the button. Padding, the weight(1f) layout, the ellipsis and maxLines of 2 do not change. A screenshot test should confirm that the icon tint and the title colour still match the neutral 900 shade, and that long titles still ellipsize while both buttons stay visible.